The Weex message-category module calls RxJava through single-letter method names (a, c, e) that do not say what they do. It probably does not build against the real RxJava API. The same name c even means two different operators in one chain. The module should use the real subscribe, map, merge and dispose calls, so that it builds and can be read. Marking the "tip" read for XHQ also has to work, not only "bubble". Behaviour must not change: JS callbacks still get the model data and XHQ numbers, and subscriptions still end when the activity is destroyed.

Today every Rx call in WeexMsgCategoryModule except mDisposables.add goes through a name that explains nothing. onActivityDestroy calls mDisposables.a(). getModelData and getXHQData end their chains with .a(onNext, onError). setRead4XHQ ends with .e(). The model-data chain uses .c twice: once on the treeEvent lambda, which turns the first ContentNode into its view map or gives an empty HashMap, and once with another Observable built from treeOpFace.fetch. A single name used for both a mapping and a combining step is the clearest sign that these calls are not the library API. It is unclear what they resolve to, and I doubt the module builds as written.

The fix is to call the operators by their real names. The first .c becomes map, because it transforms each tree event. The second becomes mergeWith, because its argument is an Observable and the intent is that both the event bus and the one-off fetch feed the same JS callback. I choose mergeWith over concat so that fetch does not wait behind an event bus that probably never completes. The .a(onNext, onError) calls become subscribe with the same two lambdas, and the no-arg .e() becomes subscribe(). For the composite in onActivityDestroy I use dispose and not clear. The module is finished once its activity is gone, so nothing can add to the composite again. The ChatBizFeature teardown, where the same a() becomes clear() because a feature can mount again, fits that difference.

The "tip" branch of setRead4XHQ calls XHQBiz.setRead4Tip, which XHQBiz has to provide next to setRead4Bub. It writes "0" to the account's ".tipType" key, where the bubble one writes ".tipNumber". Any type that is neither "bubble" nor "tip" still does nothing. The WeexEventHelper import goes in here as in the other weex module files. Whether this file uses it needs a look, so that it is not left as a stray import.

A test should check that getModelData first emits the view map of the first node for an event. It should emit an empty map when the node list is null or empty, and it should also emit the fetched node's view map. setRead4XHQ should reset the bubble key for "bubble" and the tip key for "tip", case-insensitively, and leave both alone for other types. After onActivityDestroy the composite should be disposed, and no callback should fire any more.